Across the app, the toast-showing calls pass a bare 1 or 0 for the toast duration, and comments describe that as "1 when isLong and 0 otherwise". Readers cannot easily tell these mean Android's long and short toast durations. The calls and their comments should state the intent plainly.

In ShoppingCartActivity.handleMessage, the UI-thread block clears the loading and refresh indicators and then calls toaster.show(msg, isLong ? 1 : 0). The Javadoc describes the duration only as "1 when isLong and 0 otherwise". These literals most likely correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. I want to replace them with the framework constants and import android.widget.Toast. I would rather keep the boolean parameter and map it at each call site than change toaster.show's signature. That keeps the int contract intact and avoids touching every caller's interface. Runtime behaviour should stay the same, assuming the constants equal 1 and 0.

The same pattern repeats across many runnables, activities and fragments, and each one needs the same edit. Several of their comments misdescribe the flag as "toast or not" or "exit or not". Those should say long versus short instead. A test could capture the duration passed to toaster.show for true and false and assert that it equals LENGTH_LONG and LENGTH_SHORT respectively.